On the room status screen, when the room state passed in is not 1, 2 or 3 (including the default 0), the clean option appears checked. The stored state keeps the raw value, so saving without tapping a button sends an invalid state. The stored state should match the clean option shown.

Right now the initial setup reads roomState from the extra and checks a radio button: 1 checks closeRadio and shows closeHouseInfoLayout, 2 and 3 check their own buttons, and anything else checks cleanRadio. The comment says roomState keeps the raw extra value until the user taps something. So a 0 or any unexpected value stays in roomState while the UI shows clean. Whatever later reads roomState probably submits that raw value. The fix is to set roomState to the clean code 4 in the fallback branch, so the value agrees with the checked button.

I could instead call the clean button's click handler, or attach the listeners before the initial check and let it fire. But the listeners are attached after the check on purpose, so it does not fire, and a plain assignment avoids extra side effects. If the extra is already 4, the assignment changes nothing. The 1–3 branches are left as they are. A test should open the screen with no extra, with 0, and with some out-of-range value. Each time it should confirm cleanRadio is checked and that saving without a tap sends 4.